Local speech recognition in LocalAsr can misbehave when the user cancels while recognition is finishing or failing. The whisper instance is read, released, stopped and cleared from different threads with no coordination, so cancel() can act on an instance that is already released. Also, a failed recognition never releases its whisper instance. Cancellation, success and failure should each tear down the engine exactly once.

Right now the success callback releases `whisper`, builds `results`, posts MSG_SUCCESS, and only after all that sets `whisper` to null. Meanwhile cancel() runs on a pool thread and does a check-then-`stop()`-then-null on the same field. Nothing orders these, so cancel can see a non-null `whisper` that has just been released and call `stop()` on it. Two threads can also race on the null assignment. The error callback only nulls the field and never calls `release()`, so a failed run probably leaks the native engine.

I'll guard every access to `whisper` with `synchronized (LocalAsr.this)`. In the success path the null assignment moves inside the same block as `release()`, so the engine is never visible to cancel() after release. In the error path I release and clear under the lock too, matching success. In cancel(), the check, `stop()` and clear become one locked step. I'm locking on the outer instance, not the anonymous callback, because the callbacks and cancel's runnable are different objects. Building results and sending to the handler stay outside the lock so it is held only for the engine teardown. A test should cancel right as success or error arrives and check that `stop()` never follows `release()`, and that a failed run still releases.